On the screen where a task's convener is picked, pressing confirm before any row has been tapped still sends a set-convener request with empty selection values. If that request fails there is no error handling, so the failure goes unreported and unlogged. Separately, the member list request keeps running after the user leaves the screen, and its result can come back to an activity that is already gone. Confirm should do nothing until a member has been chosen, a failed convener request should be logged, and the member request should be dropped when the screen closes.

Right now `reqMember()` subscribes to `taskSpl` and drops the returned subscription, so nothing stops the callback from running after the activity is destroyed. When that happens it appends to `mList` and touches the adapter of a dead screen. I'll keep the `Disposable` in a field, `memberDisposable`, and dispose it in `onDestroy` before calling super. A null check is needed because `onDestroy` can probably run before `reqMember` has ever been called. I'm not tying a disposable to the confirm request for now. It finishes the activity on success, so the lifecycle issue matters less there, though a `CompositeDisposable` would be the tidier place to take this later.

In the `tv_confirm` branch, the comment already says that if no row was tapped, `expertId` and `vbType` are still 0 and `vbName` is null, yet the request goes out anyway. I'll guard on `vbName == null` and return early. That field is only set by a row tap, and it's a clearer "nothing chosen" signal than comparing ids against 0, which might be a real id. I'll reword the comment to match. The guard returns silently. A toast would be friendlier, but that's beyond this fix.

`setTaskConvener` currently subscribes with only an onNext `Consumer`. In RxJava 2 an error with no handler goes to the global error handler, which by default can crash the app. Adding a `Consumer<Throwable>` that logs through `L.v(TAG, ...)` matches the logging style already used here. For tests, I want to confirm without a selection and check that no request is made. I also want a failing convener call to leave the activity open without crashing, and destroying the activity mid-request should mean the member callback never touches `mList`.